When a table of authorities field is updated, its output is wrong in three ways. Bookmark names in entries are looked up through the exporter's bookmark table rather than the state of the field update. The \h category headings come from the document's general string table instead of its table of authorities categories. The check for entries from another document compares root documents. The field should resolve bookmarks and headings from the right sources, so that the built table matches its entries and categories.

Right now the name lookup goes from the start node to the main document's exporter, then to its bookmark table, and calls findRange. That ties a field update to export state, which probably is not the set of ranges the update works with. The field state's listener already keeps entries by name, so I look bookmarks up there with getEntry. An empty name still returns null, and a missing entry still returns null. writeCategory indexes the main document's string table by the category number. That is the wrong table: headings should come from the table of authorities categories. I take them from the table helper via getFooterOrDefault, which uses the field options' categories and falls back to the defaults. Then I look the name up with getCategoryName. The method still returns early when \h is absent, and I update its doc comment to say where names now come from.

In writeEntry I switch the chain to CombinerChain, which probably pairs with the new range walker that hands copies to a combiner. The owning document also needs fixing. getRootDocument can equal this field's document even when the entry lives in another sub-document, so the cross-document layouter would be skipped. I take the document of the start position node of the entry's document instead. Tests should check three things: a heading under \h shows the category name, the defaults apply when options define none, and an entry from another document gets the layouter ahead of the formatter and combiner.